The alert dialog listens for its MY_MESSAGE broadcast through a system-wide receiver, so any app could send that action and other apps could see it. The dialog should only hear messages sent from inside our own app, while its behaviour otherwise stays unchanged.

Right now AlertDialogFragment builds mDialog and then calls getActivity().registerReceiver(mBroadcast, ...) with an IntentFilter for MY_MESSAGE. In onStop it calls unregisterReceiver on the activity and then finishes the activity. A context-registered receiver like this takes part in global broadcasts. So the dialog reacts to a MY_MESSAGE intent from anywhere, which is wider than an in-app notification needs. I want to switch both calls to LocalBroadcastManager.getInstance(getActivity()) from the support library. That keeps delivery inside the process, and it fits since the fragment already uses android.support.v4.

Registration and unregistration have to go through the same manager. If they don't, onStop will throw, or it will leave a receiver registered. The senders of MY_MESSAGE are probably elsewhere in the app. They still need a look, because any that use Context.sendBroadcast will no longer reach this dialog and must move to LocalBroadcastManager.sendBroadcast. A test should check that a local broadcast of MY_MESSAGE reaches mBroadcast while the dialog is shown, and that onStop unregisters cleanly and finishes the activity.